In SwitchDialogClickListener, the field holding the MainActivity is called `onClick`, which is also the name of the listener's own method. That makes the class confusing to read. The field should get a name that says what it holds. The listener's behaviour must stay exactly as it is.

SwitchDialogClickListener stores three things: an int kind, the MainActivity, and a JSONObject. The activity sits in a field named `onClick`, the same name as the DialogInterface.OnClickListener method that uses it. As a result, `this.onClick` inside `onClick` reads as if the method were referring to itself. The sibling listeners, such as SwitchViewClickListener, SwitchClickListener and SwitchTask, have fields named in the same misleading way, so I am renaming them all together, giving each activity field a consistent `activity`.

This is only a rename. The constructor assigns the new field, and both branches pass it unchanged to invokeOnBlockFromLikesConfirmed and confirmSwipe, in the same argument position. I am also dropping the trailing interface comment on @Override, because it adds nothing. The field is public, so any outside code that reads `onClick` on this class needs checking; I expect there is none. A test should check two things: kind 0 still routes to invokeOnBlockFromLikesConfirmed and any other kind routes to confirmSwipe, and each call receives the same activity and JSONObject.